The save-progress state on the font size screen is still called SAVE_CONFIG_SAVING, and the slider's label text is fed in through a Java-style setter call. Both callers should follow the shared state name and the property-style text array, so this screen keeps compiling and matches the rest of the app.

When the user confirms the new font size, FontSizeActivity gets the StateDialog registered under SAVE_CONFIG_STATE_DIALOG and moves it into DialogState.SAVE_CONFIG_SAVING before saving the slider's current factor. When it builds the slider effect, it passes textDrawArray through setTextDrawArray. Both calls use names that other files are changing. The DialogState constant is probably being renamed to the more general SAVE_SAVING. The slider effect class probably now exposes textDrawArray as a mutable Kotlin property instead of a setter method.

So here I only switch to DialogState.SAVE_SAVING and assign textDrawArray.toMutableList() to the property directly. The copy into a mutable list stays as it is. I'm not adding a compatibility alias for the old enum name, because that would keep two names for one state. I still need to search for any other uses of SAVE_CONFIG_SAVING or setTextDrawArray. A quick check that the dialog shows the saving state on confirm, and that the slider labels still draw, should be enough.